Two Android test classes, CallScreenTest and MethodChannelsTest, each keep their own private helper that builds the same incoming voice-call payload: session id, call route, advisor name "Asha" and a decline URL on the test server. The copies have already drifted. Only the call-screen version accepts extra key/value pairs. Anyone who changes the payload shape has to find and update both. I want one shared way to build this call data that any test with a running test server can use, extra fields included, so the payload is defined once and stays consistent across test classes.

Right now CallScreenTest has a private `callData(sessionId, vararg more)` that returns a map with "sessionId", a "route" of `/call?type=voice&sessionId=…`, "advisorName" set to "Asha", and a "declineUrl" built from `server.address`. It then spreads in any extra pairs. MethodChannelsTest has an almost identical private `callData(sessionId)`. It has no extras parameter, but its four base entries are the same. Both close over the test's `server` field to get the decline address.

The duplication exists because each class needs a server-specific URL, and a private helper was the easy way to reach `server`. The helper file already holds shared test utilities such as `launchMain`, the `messenger` extension and `ringThroughTelecom`, which CallScreenTest already uses with this call data. That file is the natural home for the payload too.

I want it to be an extension on `AppServer`, in the form `AppServer.callData(sessionId, vararg more)`, and not a top-level function that takes an address string. The only outside input is the server's address, and an extension makes that dependency read naturally at call sites as `server.callData("s1")`. It also keeps the decline URL tied to the server that will actually receive the POST, which the decline tests assert on through `server.requests`. A plain parameter would let someone pass a mismatched address. I keep the vararg because CallScreenTest passes "callerAvatarUrl", "statusUrl" and "missedCallbackRoute". MethodChannelsTest just ignores it. The helper file needs an import of `backend.AppServer`.

Edge cases: the extras are spread after the base entries, as they are today, so if an extra repeats a key, the later value wins in `mapOf`. That behaviour carries over unchanged. The sessionId is interpolated into the route the same way as before, so tests that compare intents against `/call?type=voice&sessionId=s1` still match. In CallScreenTest, the avatar URL is still built at the call site from `server.address`, and that stays.

Both private helpers go away. Every call site becomes `server.callData(...)`: the notifier `show` calls, `launchScreen`, the `showIncomingCall` method-channel call, and all three `ringThroughTelecom` uses. Each test class has its own `server` field, presumably started in setup and closed in teardown as the `server.close()` context suggests, so the receiver is always a live server. I should still check that no other test class defines its own `callData` that would clash with the extension or that should also move over.

This is a pure test refactor, so there's no new behaviour to pin down. The existing tests are the check. The full-screen notification test, the caller-name and avatar test, answer and decline through the screen and through Telecom, status polling, notification decline, and the method-channel tests should all pass unchanged. The strongest signal is the decline assertions, which expect exactly `POST /decline {"sessionId":"s1"}` on the server. They confirm the extension builds the decline URL against the right server.